The HTTP handling code compares response status codes against bare numbers such as 200 and 401. These magic numbers are scattered across the rating, login and favorites-sync tasks. They should use the named standard status constants so the checks are self-describing and consistent, with behaviour unchanged.

In SendRatingTask.onPostExecute the success check is `result != null` plus a status code equal to the literal 200. Only that exact code leads to the success log, and null or any other status, including other 2xx codes, shows the failure toast. The check is correct, but the bare literal has to be read as an HTTP status. Apache's HttpStatus already defines SC_OK as 200, so I import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I use the existing library constant rather than a local constant of my own, which would only copy it. MergeFavoritesTask probably compares against HttpStatus.SC_OK already, so this follows the existing style.

The value is identical, so the null guard and the strict "only 200" rule stay exactly as they are. I am not widening the check to the whole 2xx range. The same cleanup goes into LoginActivity, SyncFavoritesTask and UpdateFavoriteTask, where 401 becomes SC_UNAUTHORIZED. A test should show that a 200 response still counts as success, while null, 201 or 500 still produce the failure path.